The chat screen still leans on a set of local wrapper types that the rest of the UI package is moving off. These wrappers cover the image request, its cache key, the async image call, the media picker contract and the lazy row. While the screen depends on them, those wrappers cannot be retired and the module keeps carrying them. Please switch the chat screen to the underlying image-loading and activity-result APIs directly, with no visible change in behaviour. A saved background photo should still fill and crop under its overlay and refresh when replaced. The background picker should still pick images.

Today the chat screen looks for `chat_bg.jpg` in the app's files directory. When the file exists, it fills a `RequestBuilder` by setting `data` to the file. It builds the string key with `concat("chat_bg_", file.lastModified())` and wraps it in a `CacheKey`, guarding against null. Then it builds a `Decoded` request and hands it to `ImageComposables.asyncImage` with `fillMaxSize` and crop scaling. On top of the photo it draws the 0.55-alpha overlay box. Further down, the background picker is built as `new PickerContract(5)`, and the row of controls goes through `LazyRows.lazyRow`. All of these are local wrappers over library calls, and nothing in the screen needs the indirection.

The need comes from the wider cleanup. Neighbouring files are dropping wrapper imports and renamed helpers in the same sweep, and once this screen stops referencing these types they can go too. So the aim is to speak to the real APIs. For the image, that means Coil's `ImageRequest.Builder`: `data(file)` and `memoryCacheKey(s)` take the file and the plain string directly, so the `CacheKey` wrapping and its null check disappear. As far as I can tell `concat` always yields a string here, and Coil's cache-key setter accepts a nullable value anyway. The async image composable is then called through `M2.r_2.b` with the same request, modifier, crop scale, composer and the same 1573296 flag value. That name is unclear, so I'll confirm it is the AsyncImage entry point that takes these arguments in this order.

For the picker, `PickerContract(5)` hides what the 5 means. Using `ActivityResultContracts.PickVisualMedia` states the intent plainly: the system photo picker. I'd rather use the stock contract than keep a numbered variant of a custom one. The launcher callback stays remembered on scope, context and app, so the result handler is unchanged. One thing still needs a look. `PickVisualMedia` expects a `PickVisualMediaRequest` as its launch input, so whatever calls `launch` on the `ResultLauncher` must pass an image-only request rather than whatever the old contract took. Its output is a nullable Uri, so the cancel path must tolerate null.

The lazy row likewise goes straight to `D3.r6.b`, with identical arguments: top padding, spacing, the remembered content lambda, and the flags 24582 and 238. That name is unclear too, so I'll check that it is the lazy row function and that its parameter order matches. Swapping in a function with a different default mask would silently change layout.

There is one more small fix. When the labelled control's restart group ends, `LabeledContent` is rebuilt with `modifier`. Its constructor wants a `c0.q_2`, while the local is held under a looser type, so the call needs an explicit cast to `c0.q_2`. The value is the same modifier that was passed in, so restarts behave as before. I don't want to widen the constructor instead, because other callers probably rely on its signature.

For the edge cases: if the file is absent, the gradient branch runs exactly as now. If the photo is replaced, `lastModified` changes, which gives a new key such as the `chat_bg_12345` example, so memory cache won't serve the stale bitmap. A test should pin down several things. With `chat_bg.jpg` present, the background renders cropped to the full size under the 0.55 overlay. After the file is rewritten with a new modification time, the request carries a different memory cache key. The picker launches the visual-media picker, and a null result leaves the background untouched. The control row still lays out with the given top padding and spacing.